The sound overrides in the roamer and snatcher mob classes wrap every Forge sound registry lookup in an explicit cast to SoundEvent. The registry lookup already returns that type, so each cast is redundant noise and may raise compiler or IDE warnings. Remove these casts so the code reads cleanly. Behaviour stays the same: each mob keeps exactly the sounds, volume and pitch it has today.

In RoamerAttackEntity, the ambient, hurt and death sound methods (m_7515_, m_7975_, m_5592_) return sounds looked up through ForgeRegistries.SOUND_EVENTS.getValue. The step method m_7355_ passes such a lookup straight into m_5496_ at 0.15f volume and pitch 1. Every one of these calls has a (SoundEvent) cast in front of it. The sound registry is typed on SoundEvent, so getValue already yields one and the cast does nothing. The fix is to drop the cast and leave everything else alone: the same resource names ("entity.wolf.growl", "entity.wolf.howl", "entity.wolf.death", "entity.ravager.step"), the same volume and pitch, and the existing comments about namespaces and the growl/howl swap against RoamerStalkEntity.

I also want a shared helper for these lookups, because the pattern repeats in RoamerRunEntity, RoamerStalkEntity and SnatcherEntity. That is a bigger change than removing a cast, though, so I'm removing the same casts in those three files and stopping there. One thing doesn't change: a missing sound name still gives whatever getValue returns, with or without the cast. There is no new behaviour to test. The check is that the project compiles and each mob plays the same sounds as before, including the swapped growl and howl in RoamerStalkEntity.